The view binding classes, including the one for the pro celebration layout, look up their child views through an unclearly named helper, Result2, whose argument order is (id, view). Other bindings do this through either findChildViewById or findChildView. These lookups should go through the standard ViewBinding child lookup that the rest of the Android ecosystem uses. That keeps the bindings consistent and easy to read, and removes the dependency on an unclear helper.

At the moment FragmentProCelebrateLayoutBinding.bind sets id before each lookup. It calls Result2.findChildViewById(id, view), casts the result, and breaks out of the missingId block on null, so the error names the first missing view. Other bindings call Result2.findChildView with the same (id, view) shape. I want every lookup to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. So I swap the import and reverse the arguments at each call. I am not wrapping the library call in a local helper to keep the old order. That would only preserve the confusing name, and the call sites are simple enough to rewrite directly.

Behaviour should stay the same. Each lookup still returns null for a missing id and falls through to the same break. The order ey, g7, m3, aa4, aa5 stays the same, and the root is still cast directly to ConstraintLayout. The one thing to check is that ViewBindings.findChildViewById searches the same scope as Result2 did. Probably it does, because these are plain descendant lookups. The same rewrite has to happen in FragmentEditSkinBinding, FragmentEnhanceProBinding, PopShowAdBinding and the other bindings. Once the last caller is gone, the Result2 import can go away everywhere. A test should inflate the layout and assert that every field is non-null. It should also bind a view missing one id and check that the exception names that id.